In the Szbpd screens (the grade contents list and the per-page view), caching goes wrong after a server version bump. A single stored version stamp covers every grade's contents and every page. So once any one of them is refetched under the new version, all the others count as current and keep serving stale data. Separately, when a page request fails, the loading dialog stays open even though the error toast appears. After a version bump, each grade and each page should be refetched the first time it is opened. A failed load should close the dialog.

Today SzbpdMuluActivity.loadData compares the remote version against one preference key, "sp_szbpd_list_version", for every grade. SzbpdMainActivity.loadData does the same with one key, "sp_szbpd_bh_version", for every grade and index. Each grade and page has its own cache file, but the stamp is global. Suppose the user opens grade 2 and page 1 after szbpd_list and szbpd_bh go to 2. The global stamps then read 2, and grade 1 and page 0 later load their old caches as if current. The fix is to key the stamp the same way the cache is keyed: by grade for the contents list, and by grade and index for pages. A page's stamp then sits beside its own file.

I considered storing a version inside each cache file instead. That would mean changing the cache format and its read path. Moving the key keeps the existing read-and-compare logic untouched.

Existing users have a stored value under the old global key. After the change, the new keys read as 0, and a never-stored 0 never matches a remote version. So every grade and page is fetched once more, which is acceptable.

The dialog problem comes from how the network path is written. It shows a LoadingDialog with showWithDelay and dismisses it only after the request and cache write finish. An exception from awaitResult, such as a missing page, skips the dismiss. The error still reaches the caller, which shows a toast, so the dialog outlives the error. Wrapping the fetch-and-store part in try/finally that dismisses the dialog fixes this in both Szbpd activities. KbpdActivity has the same pattern and should get the same treatment. The exception still propagates to the caller's catch as before.

For tests, one should open grade 1's contents and page 0 under the initial config. It then bumps both api versions in GG.config and opens grade 2 and page 1. It reopens grade 1 and page 0 and checks that exactly one szbpd_list and one szbpd_bh request follow. Another test opens SzbpdMainActivity with grade 2, index 99. It waits for the toast and asserts that the latest dialog is no longer showing.